The business classes in the trading layer don't agree on what to call the dataset they read from and write to. Classes derived from TradeBusiness use one spelling. EntrustOrderRequest, which extends BusinessRequest, uses a different name altogether. LoginResponse is one of the classes still on the old spelling. I want one consistent name for that shared field in every request and response class, so the code reads uniformly and shared conventions are easy to apply. Getters must still return the same values and setters must still write the same columns.

LoginResponse extends TradeBusiness, and every accessor in it goes through an inherited field called dataSet. The getters each follow the same shape. If dataSet is non-null, they return dataSet.getString on a fixed column such as "login_time", "sys_status", "fund_account" or "client_id". Otherwise they return an empty string. A few getters, such as getErrorInfo, getAlertInfo, getBranchNo and getClientName, skip the else and fall through to the same empty string. The setters do nothing when dataSet is null. Otherwise they add the column, append a row only when getRowCount() is 0, and then call updateString. The row is therefore created once, and later setters write into it.

The problem is naming. Other TradeBusiness subclasses such as AmountQuery and TransferRequest use dataSet too. EntrustOrderRequest, on the BusinessRequest side, calls the same concept packet. I'm settling on dataset as the single name across these classes. The field is probably declared in TradeBusiness and BusinessRequest, so the declaration there has to change, and that still needs a look. Once it changes, every subclass reference to dataSet stops compiling. That makes LoginResponse a required follow-on, not a cosmetic edit.

I considered keeping the old field and adding a getter in the base class that subclasses call. That would mean changing every line anyway, and it adds a method call per access for no gain. A second field aliasing the first is worse: two names for one object invites them drifting apart. A plain rename of every reference to dataset is the smallest edit that leaves the logic alone. I'm also leaving the copy-pasted setter pattern unrefactored. Pulling it into a helper is a separate change, and mixing it in would make this rename harder to review.

Behaviour has to stay identical, so I keep every column name exactly as it is. That includes the mixed-case ones, "UserCode", "SessionNo" and "UserParam1" through "UserParam3", which have to match what the request classes write. setCommPassword writes "commpassword" and setCommPwd writes "comm_pwd". These are distinct columns and stay distinct. The null guards and the empty-string fallback stay unchanged. So does the rule that a row is appended only when getRowCount() is 0. The @Override annotations on getFundAccount, getClientId, setOpEntrustWay, setOpStation, setPassword, setBranchNo, setEntrustSafety and the getUserParam methods stay in place, because the base class signatures don't change.

Beyond this file, the same rename has to land in AmountQuery and TransferRequest. EntrustOrderRequest needs packet changed to dataset. Every other subclass of TradeBusiness or BusinessRequest needs the same treatment, as does any code outside the hierarchy that touches the field directly. A project-wide search for dataSet and for the packet field name should confirm nothing is left over. A case-sensitive search matters here, because dataSet and dataset differ only in case.

For tests, the main check is that the project compiles with the base field renamed. Beyond that, a small set of unit tests on LoginResponse should pin down a few cases:
- With no dataset attached, getLoginTime, getErrorInfo and getUserCode return "" and the setters do not throw.
- With an empty dataset, calling setBranchNo then setPassword leaves exactly one row.
- getBranchNo then reads back the value that setBranchNo wrote.
- setCommPassword and setCommPwd fill separate columns.

The same null and single-row checks on one of the request classes would catch a missed reference there.